The extract-finish screen still points at old drawable names for its empty cover placeholder and its play/pause toggle icons. These no longer match the app's shared icon set, which other screens already use. The screen should show the same placeholder and player icons as the rest of the app.

When a song is passed in, ExtractFinishActivity loads its cover into binding.b with R.drawable.icon_empty as the fallback. The overridden updateStartImage swaps binding.c between icon_detail_pause and icon_detail_play. The condition is videoPlayer.currentState == 2, which the comment says means "playing". Elsewhere the app is consolidating on a common icon set. PlayMusicDialog's play state and other cover placeholders are moving to ic_play_song_stop, ic_play_song_start and ic_song_cover. Once the old resources go away, this screen would no longer build or would look out of place. So I only repoint the references: ic_empty for the placeholder, ic_play_song_stop while playing, ic_play_song_start otherwise.

I keep the state check and the rest of the binding logic unchanged. I also considered ic_song_cover, which other screens use as their cover fallback. I still need to decide whether this screen should use that instead, but I stay with an empty-style drawable to keep its current look. A quick check should confirm that the referenced drawables exist and that the icon flips as playback starts and stops.